Several Géoplan constructions give wrong values or have no tests. A geometric angle such as "mesure de l'angle géométrique CAB en degré" should always lie between 0 and 180°, but naming the vertices in the other order currently yields a negative value. A radius divided by a length unit can stay out of scope ("HS"), so expressions built on it, such as r+1, fail. Points placed on a circle by an angle in degrees, integer-abscissa points on a segment and the origin of a frame also need pinned behaviour, so that old figures keep rendering correctly.

The geometric-angle branch of miseAJour computes a dot product l0 and a cross product l1 of the vectors BA and BC, then takes Math.atan2(l1, l0). This applies both to the "degré" branch, which divides by the unit's value, and to the raw radian branch. The existing comment admits the result: for A=(1,0), B=(0,0), C=(0,1) it gives atan2(-1, 0) = -π/2. That is an oriented angle, and the orientation flips when the outer points swap. A geometric angle should not depend on order. Taking the absolute value of the cross product, atan2(|l1|, l0), keeps the result in [0, π] in both branches. It is a smaller change than reordering the vectors by orientation, and it handles the flat case, where l1 is 0, correctly. I also need to correct the comment so it no longer promises -π/2.

The radius case, type 10 under antecedents[1], sets valeur to the circle's R divided by the unit's valeur, but it never clears HS. If the object was once marked HS, or probably starts that way, it stays HS even after a valid computation, and anything that depends on it fails with it. Setting HS = false in that branch matches what the angle branches already do after a good value.

In the test class I extend "nombres". I add "na", the angle CAB in degrees, which must equal "an" at 90. I also add "rr=r+1". With the circumcircle of the 3-4-5 triangle, r is 2.5, so rr must come out as 3.5. That catches the HS problem through a dependent expression, not only through r itself. Both new names go into attendu and noms at matching positions. The loop runs over noms.length, so the two arrays must stay the same length, now fifteen.

The test for points on a segment or circle gains two more objects. One is G, defined with "angle /ox: 90 (degré)" on the circle centred at A through B. It must land at (300, 40), the same place as Q, whose parameter is π/2 in radians. This checks that a degree angle with a unit converts the same way as the radian parameter. The other is F, "point à abscisse entière sur AB" with parameter 0.6. I expect it at (460, 200), the position of B. That probably means the abscissa is measured in the frame (A, B) and rounded to the nearest integer, so 0.6 snaps to 1, not to a multiple of the length unit. If the implementation rounds differently, this expectation is the part to revisit. Both points are checked before the drags, so the later glisse calls still work on P and Q.

In the lines-and-points test I add "Or origine du repère Roxy" to the TRIANGLE figure and expect it at (300, 200). That is the pixel origin the Y=2X assertions already use, since they measure from 300 and 200.

The related suites should cover the same ground. Transformations should include a rotation by 90 in degrees giving (0, 1) from A. Prototypes should get multi-argument, function-argument and vector-argument interfaces, including a missing argument that must leave the result HS. The likely regression risk is figures that rely on the old signed angle. Those whose intent is an oriented angle probably use a different construction and should still be checked.